The call screen crashes or misbehaves when it is opened and closed quickly, or when the phone service is not connected. Closing it right after opening it can crash. Closing it after the service was lost leaves the service binding in place. Pressing dial before the service is available crashes. It should close cleanly every time, and dialling without the service should do nothing and keep the typed number.

Today onDestroy calls unbindService only when myService is non-null. Because onServiceDisconnected clears myService, a screen whose service connection was lost never unbinds. The same happens to one destroyed before onServiceConnected ran, even though bindService was called. The binding outlives the activity. The fix is to always unbind in onDestroy, since the binding exists independently of whether the binder is currently connected. I'll reword the onServiceDisconnected comment to say so. Whether bindService can ever fail here, which would make an unconditional unbind throw, still needs a look. UnSetSoundMap calls spool.release() unconditionally. The sound pool is probably created by a callback posted on callhandler with a delay of about 100 ms, so a screen closed sooner hits a null spool. Merely null-checking isn't enough, because the pending callback would then build a pool after destruction that nobody releases. So I clear callhandler's pending callbacks and messages first, then release only if spool exists. I still need to check that nothing else posted to callhandler must survive teardown.

Both dial paths call myService.dialNumber directly. I'll return early when myService is null, placed before dialNum.setText(""), so the number stays and the user can retry. Tests should cover three cases. Destroying within 100 ms of creation must not crash and must leave no pool. Destroying after a service disconnect must still unbind. Dialling while unbound must keep the field's text.